The auth repository claims that a stored token always exists, even though a user may have none. Callers reading the stored token never have to handle its absence. There is also no way to save or update a cleared token. The contract should say honestly that a token can be missing, so logged-out states are handled.

Today AuthRepository exposes authToken as a nullable property but storedToken as a non-null AuthToken. Its own doc comment admits this mismatch: callers of storedToken have no null case to handle. updateAuthToken and saveAuthToken also take a non-null AuthToken, so clearing a token means going through clearSession or some workaround. I'm turning these into functions, getAuthToken() and getStoredToken(), both returning AuthToken?. I'm also widening updateAuthToken and saveAuthToken to accept null, and rewriting the comment to say both may be null when none is stored. sessionEvent becomes observeSession() so the interface uses one style throughout. It still carries Unit.

Tightening only the type on the existing properties would still leave the interface half property and half function. Every implementation and caller has to change anyway, including the interactors behind GetAuthTokenInteractor. Helpers such as analyticsUserType should treat a missing token as adult rather than crash. Tests should cover getStoredToken returning null when nothing is saved, and saveAuthToken(null) clearing what is stored.